The promo interstitial and rewarded screens need their download buttons to open the promoted game's Play Store page, tagged with a referrer showing which app the player came from. On devices without the Play Store, tapping download should show a short message rather than crash.

AppUtils holds small shared helpers such as isTestMode, but has nothing for opening a store page. Both promo activities need the same behaviour when download is tapped, so I want one helper in AppUtils rather than intent-building in each screen. openStorePage takes the activity, the package name and a referrer string. It builds an ACTION_VIEW intent on the https details URL with the id and a referrer of utm_source%3D plus the referrer, URL-encoded so the Play Store passes it on intact. It is pinned to com.android.vending with setPackage so the link goes to the store app and not a browser.

Pinning the package means startActivity throws ActivityNotFoundException when the Play Store is missing. I catch that and show a short Toast using R.string.message_no_app_for_action, which I still need to check exists. The callers in InterstitialActivity and RewardedActivity then need to use the helper. A Robolectric test should assert the exact data string of the started intent, for example the 2048 game's URL with referrer brain_over.